In GraphicFileAssets, the variable that holds the row loaded for an existing page is called pageListPageProperties2. The name tells a reader nothing and sits right beside pageListPageProperties, so the existence check and the update are easy to confuse. It should get a clear name, with no change in behaviour.

In this loop, pageListPagePropertiesDB.loadByDocVersionIDandPageNr looks up the row for version.getObjectID() and page index i. If a row comes back and isLoaded() is true, the code calls update with pageListPageProperties, the object built for this page. Otherwise it gets a new id from the id generator and inserts. The looked-up object is used only as an existence check, but its name, pageListPageProperties2, is almost the same as the object being written. A reader can easily think the update goes to the wrong instance, or that the "2" means a second page.

I'll rename it to existingPageProperties, which says what it is for. The variable is local and appears only in the load and the null/isLoaded check, so nothing else in the file or elsewhere needs to change. Since behaviour stays the same, no new test is needed. Existing coverage of rerun updates versus first-run inserts still applies.